When an operator adds a collection with the command, a player who is already online does not receive it until something else triggers a sync. The restart test should also prove that a newly added collection reaches that player. Reloading the config should also replace the old rewards and claim records rather than keep them.

In ServerCollectionHandler, sync builds a CollectionInitPacket for each uid in collected.keys. That set holds only players who already have hand-in state. In the first host session of the restart test, the player has handed nothing in, so "/collection add keep" probably sends nothing to them. I'll send to the server's online player list instead. Seeding collected with an empty entry at login would also work, but it mixes "has data" with "should be told", and that entry would probably then be written to disk. readConfig clears collections and collected but not collectionRewards or rewardReceiveStatus, so I'll clear those too. Then a fresh read takes rewards and claims only from the file.

For the test, the first session now has to print "collection: 200 minecraft:cod, reword: " followed by a newline. That line, with an empty reward list, is what the player sees when the collection is added, before the reward command runs. The second session still checks that the collection, hand-ins and the diamond reward come back after the restart.